The main activity is currently known by more than one type name across the codebase. Some code uses AbsMainActivity and some uses MainActivityInterface. Every caller that checks for or casts to the main activity should refer to one consistent type. The shortcut helper's hide and show of content, and its other main-activity checks, should keep working as they do now under that single name.

In the shortcut helper, pin-shortcut creation hides the main activity's content before loading the icon. That happens when appContext is an AbsMainActivity, checked with a safe cast. Once the icon has loaded and the pin request is built, createPinShortcut shows the content again through the same cast. Other callers do the same kind of check for details, duplicate-song and settings screens. ShortcutDialog instead takes a MainActivityInterface. The main activity is being consolidated under MainActivityBase, so every `as?` and `is` check has to point at that type. If one is missed, it either fails to compile or quietly stops matching, and the content stays hidden.

I'm renaming the import and both safe casts here rather than adding an adapter or alias. That keeps the behaviour the same: a non-main context still skips hide and show. Search, settings, duplicate-song, SongUtils and ShortcutDialog need the same update. Grep for leftover references. A test should confirm that content is hidden and then shown again around pinning when the context is the main activity, and that nothing happens otherwise.